The audio player for sound links in a message duplicates almost all of the video player screen: its own timer, time bar, start/stop toggle and labels. The two are drifting apart. The sound screen should behave exactly like the video player, only without showing a picture, so one fix covers both.

Today MediaPlayerScreen is final, its onEnter is final, and startPlayback always calls player.play(mediaUrl, true). That makes it impossible to reuse it for audio. So ChatScreen carries a near-copy of it: a VideoScreen, a StatusItem bar, a Timer, the "baslat"/"durdur" label toggle, and a play call with false. I want ChatScreen to extend MediaPlayerScreen. For that, the class and onEnter have to lose final, and the picture flag needs to become a field, showVideo, which defaults to true and is passed to play. The other option is a constructor parameter. A field is lighter, and the subclass can simply set it to false after super().

One thing still needs a look. ChatScreen keeps mediaField, but the parent plays mediaUrl. The subclass, or whatever sets mediaField, must feed mediaUrl, probably by copying it in onEnter before calling super.

A test should open a sound link and check that it plays right away with "durdur" on the left key. The bar should step through position/length, for example "0:00 / 0:01" and then "0:01 / 0:01" for a 1 s tone. After the left key, the label should read "baslat" again and VideoScreen.player should be null.